The product detail screen breaks when the device rotates, or when Android kills the process in the background and the user returns to it. The product pages need to come back as they were, with the right title and each product's image, after either event. People rotate phones and switch apps all the time, so this path has to work.

Today ProductSectionFragment is a non-static inner class of ShowProductActivity. It takes its position through a constructor and calls setRetainInstance(true). It reaches activity state through ShowProductActivity.this: prodotti, image, imagePath and the layout inflater. The framework can't re-create an inner fragment with no no-arg constructor. After a restore from saved state, a retained instance also isn't there. Even on rotation, the outer reference still points at the old, destroyed activity. I'll make the fragment static with an empty constructor and store the position in its arguments. I'll take the current activity in onAttach. I'll parse the products straight from the intent's "response" extra, because a re-created page runs onCreate before the activity has filled prodotti. SingleNewsActivity's NewsSectionFragment has the same problem, so it gets the same treatment.

The test should build the activity in two ways: restored from a saved Bundle, and recreated. It uses selectedItem 1 and numProd "2". After idle() and runTasks(), both versions must show "Tavolo" as the title, and the "Sedia" page must hold a 300-pixel-wide bitmap. The news test should check that the page's context is the new activity.